In the image viewer screen, the RecyclerView's layout manager is built with a bare 0 for its orientation, so a reader cannot see that the pager scrolls horizontally. The orientation should be spelled out by name. Swiping through images must behave exactly as it does now.

ImageViewerActivity builds its LinearLayoutManager with a raw 0 as the orientation argument and false for reverseLayout. A comment above the call explains that this means horizontal and not reversed, and that PagerSnapHelper settles each swipe on a single image. The code only makes sense with that comment beside it. The same cleanup is under way in other files, which are swapping raw request codes, SDK levels and byte-order values for named constants. This one is the viewer's share of that work.

I am passing LinearLayoutManager.HORIZONTAL rather than adding a constant of my own, because the class already names the value and HORIZONTAL is 0. I keep reverseLayout false, and I leave the adapter and the PagerSnapHelper attachment as they are, so nothing changes at runtime. The existing comment stays, since it still explains the snapping. The behaviour to keep is that images page sideways one at a time, and a quick check or UI test could confirm the layout manager reports horizontal orientation.